The helper calls in LeaderBoardEntryDomainModel and many sibling model classes go through opaque names like `a_2.b`, `a_2.l` and an `intrinsics.Intrinsics` import. That makes hashCode and toString hard to read, review or trust. These call sites should use the project's descriptively named shared helpers and the standard Kotlin `Intrinsics` class, with hash values and string output unchanged.

Right now `hashCode` folds the company string into the running hash by calling `android.support.v4.media.a_2.b(this.company, ..., 31)`. `toString` finishes its builder with `a_2.l(builder, this.place, ')')`, and the import points at `intrinsics.Intrinsics`. Nobody can tell from those names what the helpers do. The same pattern repeats across many model and args classes, so I want one consistent rename rather than a local fix here. I'll point these calls at `SharedHelpers.hashStringInto` and `SharedHelpers.appendIntAndFinish`, which keep the same argument order and semantics, and switch the import to `kotlin.jvm.internal.Intrinsics`. I'm not inlining the arithmetic or StringBuilder calls into each class. That would duplicate logic across dozens of files and risk drift in subtle details like the trailing character.

The other classes that use `l`, `p`, `C` and `c` need the same treatment, along with the `aq.a_2` uses. Since the constructor rejects null groupName and company, there's no null case in hashCode to worry about. A test should pin down that hashCode is unchanged for fixed field values, including isMine true versus false. It should also check that toString still produces "TargiSpecjalLeaderBoardEntryDomainModel(groupName=…, place=N)" with the closing parenthesis.